When the system keeps the screen at a lower refresh rate than the user's FPS limit, the game should show a toast that says so. Right now that toast looks up its message by a fixed numeric resource id. Resource ids can change between builds, so the toast could show the wrong text or fail. It should always show the intended message, and a test should hold it there.

In `GameMonitorTask`, when `heldRate` is non-null, the code logs that the display is held by the system under the FPS limit. It then calls `Toast.makeText` with `activity.getString(2131689623, ...)`, passing the rounded rate and `fpsLimit`. It is unclear why that literal integer is there. Generated resource ids are not stable, though, so once resources are added or reordered it can point at an unrelated string or at nothing. The fix is to reference the named string, `R.string.refresh_held`, and keep the same format arguments. The message can then never drift away from its resource. When `heldRate` is null, the code returns without a toast, and that path stays as it is.

Nothing covers this path today, so I'm extending `hudExpandsAndCollapses` in `GameActivityTest`. It will set `prefs.setFpsLimit(90)` and give the default display two modes through `ShadowDisplayManager.setSupportedModes`, one at 60 Hz and one at 90 Hz. The intent is a 60 Hz screen that has a 90 Hz mode, held below a 90 FPS limit. The monitor probably runs on a delay, so draining only the immediate tasks isn't enough. Instead I'll idle the main looper for three seconds. Then I'll assert the exact text from `ShadowToast.getTextOfLatestToast()`, which pins both the resource and the formatting of 60 and 90. The HUD click assertions that follow should still hold after the longer idle.